A view's options screen lets you rename and duplicate a view, but there is no way to give it a description. Views should be describable the same way tables are. Typing into the options screen should save the description as you type, just as the name is saved, so collaborators can see what each view is for.

Today the view options screen has a name field, `view_name_edit_text`. Text typed there is written to the view in the tables store as it changes, and the test checks this by waiting for `views[1]["name"]` to update. Nothing lets the user set a description. The table screen is getting a `description` field that saves in the same live way. A view should match it, so I plan to add an EditText with the id `description` to the view options layout and have its changes write a `description` key on the view record. The write should go through the same path the name edits use.

To cover this, I'll extend the existing test in BaseScreenTest and rename it to aViewIsRenamedDescribedDuplicatedAndDeletedFromItsOptions. After the rename, it focuses the description field, sets text, and waits until `views[1]["description"]` holds that text. Only then does it duplicate. That pins down the live save, and it checks that a description edit doesn't disturb the rename or the duplicate ordering the test already checks. Whether a duplicate copies the description still needs a look.